Pasting into a table whose only row is the blank spare row at the bottom does not reliably work. In a freshly created database with a single text column, pasting two lines onto that spare row should fill two real rows and leave exactly one blank spare row beneath them. Undo should then bring the table back to its single spare row. A paste into an ordinary table should also leave the selection on the row where the paste began. The spare row must never appear twice or move into the middle of the rows.

The sorter that keeps the blank row pinned at the bottom works that row out live. `isTrailingBlankRow` checks the current model, and `convertRowIndexToModel` returns `getRowCount() - 1` for the last view index. The trouble is timing. When rows are added, the table asks for index conversions after the model has already changed but before the sorter's `rowsInserted` has run. Those answers then describe the new rows rather than the old ones. That probably explains why a multi-line paste onto the spare row goes wrong and why the selection can drift after a paste. The wrapper filter that hides the blank row from the delegate also only takes effect once it is installed, so early on the pinned row can show up twice.

My fix is to have the sorter remember the model index of the pinned row and update it only when it is told about structure changes, all-rows changes, or inserts and removals. Conversions made in between then still describe the old rows. The wrapper filter goes in from construction. I considered patching the paste code to avoid the bad moment, but the stale-conversion problem lies in the sorter, and any other row-adding path would hit it too.

The tests need adjusting as well. In `EditMenuTest`, the `type` helper sends the first key and then reaches for the editor in the same EDT task. Starting an edit on the spare row probably queues follow-up work that has to run before the rest of the text is typed and Enter commits. So I split it into two EDT steps. For the paste test, I check that `getSelectedRow()` is still 3 after pasting.

I also add a new scenario. If the table has changes, answer "No" to the save prompt. Then choose New, add one TEXT column "Pupil" and put "Zed\nAmy" on the clipboard. Select cell (0,0) and paste. The test pins three rows, "Zed", "Amy", and a null spare, and checks that Undo returns the row count to 1. In `ColumnTypesTest` I assert that a new table starts with one spare row.